Epoch timestamps that arrive as text, such as "1700000000", are not recognised as seconds the way numeric ones are, so they get misread. Separately, `isValidDate` gives the same answer as `isInvalidDate`. Both should behave as their names say.

Right now `isSeconds` only looks at `Number` inputs and compares the absolute long value against `SECONDS_LIMIT`. Any string returns false, even a plain run of digits, so a seconds value passed as text is probably treated as milliseconds downstream. The other bug is a copy slip: `isValidDate` returns `isFutureDay(...)` unchanged, which makes it identical to `isInvalidDate`. It needs to be negated.

For strings, I keep only the digits and skip null and `Date`. Digit counts of 0, 6, 8, 12 or 14 match compact date and date-time forms, so those are not seconds. Anything else is parsed and compared to the limit, truncated to 18 digits so `Long.parseLong` cannot overflow. Stripping non-digits also drops a minus sign and a decimal point, which I should keep in mind. Tests should cover a numeric string under and over the limit, an 8-digit date string, null, a `Date`, and `isValidDate` for a past and a future day.